The generated binding classes refer to data-binding types by an unclear name, `d_2`. It is used both for the included-layouts field and for the binding component parameter in constructors. The signatures should name the real types, `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`, so they read correctly and match the data-binding API callers expect.

Right now ItemBindingImpl declares `includedLayouts` as `ViewDataBinding.d_2`. Both constructors take a bindingComponent typed `androidx.databinding.d_2`. One name standing in for two different roles is confusing, and it probably hides which type each argument really needs. The public constructor passes the component, the root, a slot count of 4, `includedLayouts` and `sViewsWithIds` into `u`. That result then goes to the private constructor. I keep that call and its comments exactly as they are and only retype the field and the two parameters.

The same pattern repeats across the sibling binding impls, including OnboardingBindingImpl, FavoritesBindingImpl, ListDialogBindingImpl and TwoButtonBinding, so I fix them all together. Whether other references to `d_2` remain elsewhere still needs a look. A compile of the module should pin this down, along with a check that inflating the item layout still fills the ImageView at slot 1 and the name and price TextViews at slots 2 and 3.